The title bar has an empty right-hand button. Nothing sets an image on it, so it shows nothing, yet tapping it still fires rightClick on the listener. The bar should keep its title centred with a blank space on the right the same width as the left icon. That space should not be clickable or produce callbacks.

Today TitleBar builds three children. The first is leftIv. Next is titleTv with weight 1. Last is rightIv, an ImageView sized barHeight by MATCH_PARENT. Its click listener calls listener.rightClick(). Nothing in this class sets an image on rightIv. The field seems to exist mainly to balance the left icon so the title sits centred. As a result, users can tap an invisible area and trigger rightClick, and the class comment promises a right-hand button area.

I keep the centring by adding a plain View of the same barHeight width in place of the ImageView. I drop the rightIv field and its listener. Simply deleting the right child would shift the title off-centre, so the spacer has to stay. I also update the class comment to say there is no right button and rightClick is never called. TitleOnClickListener still declares rightClick. I'm leaving the interface alone here, but existing implementations probably have empty rightClick bodies that need a look. I also need to check whether anything else in the project refers to rightIv. A test should confirm that the title stays centred, and that tapping the right edge no longer calls rightClick while leftClick and titleClick still fire.